The websocket server base class types its failure stream with the unclear short alias `b` (imported as `i.a.l0.b`) and creates it with `b.d()`. Other classes already import real RxJava names. This class should use the standard `PublishSubject` so its public failure API reads clearly, matches the rest of the codebase, and compiles against plain RxJava 2.

Right now `LPWSServer` imports `i.a.l0.b`. It declares the public field `subjectOfFailure` as `b<LPError>`. In `getSubjectOfFailure()` it creates that field lazily with `b.d()` when it is null. The lazy null check and the public field shape are fine. The problem is the type name, which is unclear and out of step with files that already use `io.reactivex` types. Judging by the pattern in sibling classes, `b` is probably RxJava 2's `PublishSubject` and `d()` its factory. So I swap in `io.reactivex.subjects.PublishSubject` and `PublishSubject.create()`, keeping the same lazy init and the same behaviour. Not replaying earlier items to subscribers added later, for example, stays unchanged.

The field and the getter are both public. Any subclass or caller that names `b<LPError>` needs a look, and `LPUserHandler`, `LPRTCPlayerBase`, `LPDebugViewModel`, `IDebugLink` and `LPGlobalViewModel` get the same renaming. A quick test should check that the getter returns a non-null subject, returns the same instance on repeat calls, and delivers an emitted `LPError` to a subscriber.